On the news detail screen, a title or source that contains characters such as <, >, & or quotes is shown wrongly. The WebView reads them as HTML markup. Titles and sources should appear exactly as written, and the article body should still render as HTML.

The detail page fills an HTML template with plain String.replace calls, and the WebView has JavaScript enabled. The title and news.getSources() go into {{newstitle}} and {{newsfrom}} unchanged, so any HTML special character in them is parsed as markup. That can break the layout or hide text. These two fields are plain text, so I want to escape them with Android's TextUtils.htmlEncode as they go in. The content field is different: it is HTML meant to render, so {{newscontent}} must stay raw. The time comes from a substring of getAddTime(), and I'll probably leave it as is.

The same substitution exists in OLDNewsActivity, so it needs the same fix. Other screens that fill this template still need a look. A null title or source probably fails now in replace and would still fail with encoding, so behaviour there likely doesn't change. A test should use a title like "A & B <i>x</i>" and check that it displays literally while HTML in the content still renders.